The shared focus modifier, `focusRequester` from the TV focus components package, is imported under a different alias in nearly every file. We have `registerFocusRequester`, `focusable`, `focusItem`, `withFocusKey`, `focusMapEntry`, `focusMapKey` and `tvFocusItem`. The same applies to `TvTimeAgoFormatter.format`, which is renamed `formatAgo` here. Readers cannot tell these are one helper, and searching for call sites misses most of them. Every file should call these helpers by their real names, with no behaviour change, so the focus code reads the same throughout the TV app.

Today this player file imports the focus-map helper as `registerFocusRequester`. It uses that alias on the back button modifier, which also carries a `focusProperties` block overriding the down direction. The file also imports `TvTimeAgoFormatter.format` as `formatAgo` and calls it twice in `getViewedWithDate`, once in the interactive branch and once in the plain one. Other screens do the same thing with their own aliases: `focusable`, `focusItem`, `withFocusKey`, `focusMapEntry`, `focusMapKey`, `tvFocusItem`. One helper wearing seven names makes grep and code review harder. `focusable` is the worst case because it suggests Compose's own `focusable()`.

I'll drop the aliases and import the helpers by their declared names. Before that I need to check for collisions. This file already uses a `focusProperties` lambda. Compose has a `Modifier.focusRequester(FocusRequester)` extension, so overload resolution must still pick ours. Our argument is a focus key object, not a `FocusRequester`, so it should resolve cleanly. I still need to check any file that explicitly imports the Compose version. For `format`, a bare top-level name is generic. I need to make sure nothing in this file shadows it, such as a `String.format` call with matching arity or a local `format`. The argument types are Long plus a format enum, which probably disambiguates. I'm leaving the other existing aliases alone, such as `VkTvTheme as VkTvThemeAccessors` and `hashFocusKey as createFocusKey`, to keep this change scoped to the focus-requester and time-ago helpers. Comments that mention an alias by name, like the ones in the auth-by-phone screen, need updating too.

This is purely a rename, so no new test is needed. The build compiling is the main check. Existing focus and UI tests for the back button and the viewed-date string should pass unchanged.